DialogUtils has piled up many near-duplicate wrapper methods, such as showAlert, showMessage, showTitledConfirm, showConfirm and showGravityConfirm. Each one forwards to one of a few real dialog builders, sometimes with a hidden default button text or gravity. Callers can't tell which dialog they will actually get, and the wrapper list keeps growing. The wrappers are being removed, so every caller, including the party list fragment, should call the underlying one-button, two-button, no-title or error-hint dialogs directly. Gravity and button text should be stated at the call site. What users see on screen should stay the same.

In the party list fragment, dialogs go through several DialogUtils aliases. The hide and unhide prompt uses showTitledConfirm. The "活动已结束无法开启" notice uses showAlert. The republish confirmation uses showConfirm, and the delete confirmation uses showGravityConfirm. The network failure after sending uses showMessage with R.string.send_error_later. In DialogUtils these aliases are thin forwarders under the "各页面使用的调用形式" section. For example, showAlert calls showOneButtonDialog with Gravity.CENTER and orDefault(buttonText, "我知道了"), and showMessage calls showErrorHint. Once the aliases and orDefault go away, every call here has to point at the real builder.

For each call I map to what the alias did. showAlert becomes showOneButtonDialog with the same text, title, "知道了" and Gravity.CENTER. The button text is a non-empty literal, so losing orDefault changes nothing. showGravityConfirm already took an explicit Gravity.CENTER, so only the name changes to showTwoButtonDialog. showTitledConfirm has no gravity argument, so I probably need to add Gravity.CENTER to match what it forwarded with. I should confirm that in its body before deleting it, so the hide dialogs keep their alignment. showConfirm maps to showNoTitleTwoButtonDialog with the same sure/cancel strings and lambda, and I'll check that the argument order matches. showMessage with "我知道了" maps to showErrorHint. I pass the button text explicitly because no alias will supply a default any more.

I could keep the aliases and just mark them deprecated. That leaves the same confusion, though, and these forwarders add nothing beyond a default that each call site can spell out. Calling the canonical builders makes each dialog's title, gravity and buttons visible where it is used. Gravity is already imported in this fragment for the delete dialog, so no import is needed here. Other callers such as the scan activity will need it added.

There are some edge cases. The showMessage call passes a string resource id rather than a String, so I need to check that showErrorHint has an int-resource overload. Otherwise I should resolve the string with getString first. The hide/unhide branches must keep passing null for the cancel listener, and both confirm buttons must still call toggleHideInfo. The "8" status check and the isPeriod branch stay as they are. The isAdded guard around the error dialog also stays, so the dialog is never shown on a detached fragment.

Beyond this file, every other caller of the removed aliases has to move over in the same pass, or the build breaks. The channel fragment uses showTipDialog and showChannelPopup, and the scan activity uses showMessageDialog. A project-wide search for each removed name should find them all. For verification, compiling is the main check. Beyond that, I'd confirm by hand or with a UI test that the hide, unhide and delete dialogs still show a title, centered text and two buttons. The ended-activity notice should still show "知道了", and the send-failure dialog should still show the send_error_later message with "我知道了".